On the track-complaints screen, when the server answers but the body is null or cannot be handled, the failure is only logged. The progress dialog closes and the screen silently keeps its old state, so the user can't tell anything went wrong. They should see the same "something went wrong" message already shown when the request fails outright.

In TrackComplaintsFragment the onResponse callback dismisses the progress dialog and then reads response?.body()!!. A null body makes that throw. The catch only does Log.e("ErrorMsg", ...), so the user gets no feedback and the old list stays up. onFailure already shows a toast with title_something_went_wrong, so I add the same toast in the catch. Then both paths tell the user the same thing, and I update the comment to say the catch now reports it.

onFailure currently calls the fragment's getString, which throws if the fragment has detached by the time the callback runs. I switch both places to mContext.getString, which probably avoids that, assuming mContext stays valid after detach; I still need to check how mContext is set. A test should force a null body and a thrown failure and assert the toast appears in both cases, with the previous list left unchanged.